When a customer is created or updated through the first-call flow, the zip code that was entered is accepted but never saved on the customer. Saved customers should keep the zip code they were given, so address data is complete and can be searched by zip.

In CustomerFirstCallManager, both the create path and the update path take a zip_code argument. They copy email, street_name, street_number and is_privileged onto theCustomer, but zip_code never reaches the entity, so the value is silently dropped. CustomerManager has the same gap: its create path even has a comment saying zip_code is taken but not stored. The cleanest fix is to call setZip_code(zip_code) right next to the other address setters in both paths. That way the entity carries the value before it is saved or updated, and no separate write is needed afterward.

CustomerManager gets the same setter in its save and update paths, so both managers behave alike. Zip codes are probably free-form strings that may be empty. Passing the value through unchanged avoids making up any validation. A test should create and then update a customer through each manager and check that zip_code reads back with the value that was passed in.